Each place that shows a service error picks its own wording for the failures we know: no network, server unreachable, session expired and no data. The dialog helper, the error dialog fragment and the view-model response handling each map error codes to string resources on their own. These copies can drift apart and give users different messages for the same failure. One mapping from error code to text should serve all of them. What users see should stay the same.

Right now ServiceErrorDialog.show overwrites the message for 807, 500, 401 and 403 with our own strings. For 404 and 503 it opens SystemOutageActivity and finishes the activity. ErrorDialogFragment.errorText repeats the same four-way chain through getString. The view-model base class in IdRes looks up msg_server_unreachable, msg_session_expired, no_data_message and msg_no_network itself before calling showError. I plan to pull the chain into a public static messageFor on ServiceErrorDialog. It takes a Context rather than an Activity, so the fragment can pass requireContext() and the view model can pass view.getBaseContext(). Codes it doesn't know return the given message unchanged. show then calls messageFor after the 404/503 outage branch, so outage handling does not change. I considered keeping the mapping in the fragment base class, but the view model can't reach it, so the dialog class is the shared home.

In IdRes, the 404/503 branch has to keep showing the server-unreachable text while passing the real code. So I ask messageFor for code 500's text and still pass code to showError. For 401, 403 and failures the view model has no server message, so it passes null. That is fine because those codes always map to a string. When the response body has no message, it still falls back to the 500 text with code 500. ApiException maps to 807, anything else to 500. Tests should cover each known code, an unknown code returning the original message, null passing through, and 404/503 still starting the outage screen.